ContactView still uses the old names for the push device manager's device lists and for the recipient preferences screen's contact handler. Those names are being replaced across the project, so the view falls out of step with the rest of the code. It should pick devices from the active list first and then from the inactive list, as it does today. The edit action on the recipients screen should still open the add-contact dialog for that contact. Nothing users see should change.

ContactView reads devices in two places. The update path calls PushDeviceManager.getInstance().getDevices() and matches the selected contact against that list. selectDeviceById first walks getDevices() and then getOtherDevices(), and builds an AlertContact of type ContactFields.DEVICE from whichever device has the matching id. When the current activity is AlertRecipientsPreferences, the click handler calls its onContactPressed(true, ContactView.this). The project is moving device access onto PushDeviceManager with clearer names; PushRequests, for example, now gets the active device from PushDeviceManager instead of PushManager. The preferences screen's handler is also probably being renamed to say what it actually does. ContactView has to use the new names: getActiveDevices() where it used getDevices(), getInactiveDevices() where it used getOtherDevices(), and showAddContactDialog with the same arguments.

I could keep the old methods as aliases, but then every list would have two names and the split between active and inactive devices would stay hidden, so I am renaming the calls instead. The lookup order stays the same: active devices first, then inactive, and the first id match wins. I still need to check that getActiveDevices returns the same set getDevices returned, and that no other caller uses the old names. A test should check that selectDeviceById finds a device whether it sits in the active or the inactive list, that the update path still marks the matching device, and that clicking from the recipients screen opens the add-contact dialog for this view with the flag set to true.